Scanning a colour always matches against the entire paint library, even after the user has picked a brand and particular collections in the library selection. That makes the scan results noisy: matches come from brands and collections the user has already said they do not care about. The scan screen should respect the stored library selection. With a brand and collections chosen, match only against those collections. With a brand but no collections, match against the whole brand. With nothing chosen, keep matching against everything. This should hold whether or not the scan screen waits for the database to finish loading.

Right now ScanFragment fills `matches` from `interiorDatabaseHelper.getAllLibrary()` in two places. One is the `onChanged` callback that runs after the progress dialog, when the database is still loading. The other is the direct path when it is ready. Both then hand the list to `listener.onMatchesLoaded` and call `removeDuplicateMatches()`. Nothing here looks at what the user picked, so the selection made in the brand and collection browsers has no effect on scanning. The selection is kept in preferences under "selected_brand" and "selected_collections", and the scan screen just never reads it.

I'll add one private helper that both paths call, so they cannot drift apart. It reads the brand string, defaulting to empty, and the collection string set, defaulting to an empty HashSet. An empty brand means the whole library. A brand with an empty collection set means `getLibraryByBrand`. Otherwise I build `CollectionPaint` objects for that brand, one per collection, and mark each as selected. I pass them to `getEntriesForSelections`, the query the library browser already uses, so the scan sees exactly the colours the browser would show. I set `setSelected(true)` because that query probably filters on the flag; I still need to confirm that. I'm not adding a separate query for the scan because that could diverge from the browser's. One edge case: if collections are stored with no brand, the brand check comes first, so the whole library is used. Ordering, the listener call and deduplication stay as they are.

The test should store a brand and one collection, scan a sample taken from that collection, and check that the matches all come from it. It should also cover brand-only and empty selections, which should fall back to the whole brand and the whole library.